Several SDK tests repeat the same steps to get a map on screen. Each one adds a SupportMapFragment to a Robolectric activity, asks it for its map and waits for the map to arrive. This should be a single shared piece of test setup. Tests would stay shorter and could no longer drift apart in how they wait for the map.

ReadmeExampleTest builds a FragmentActivity and commits a SupportMapFragment into android.R.id.content. It then holds a nullable GoogleMap, fills it from getMapAsync, and calls settle(2000) until the map is non-null. Later it dereferences the map with googleMap!! when it reads the drawn markers. MapControlTest has almost the same block in its setup, so the code is duplicated. The nullable variable also forces every caller to unwrap it.

I plan to put one helper on SdkTest, which both tests already extend. It takes the activity, does the fragment transaction, the async wait and the non-null assertion in one place, and returns the fragment together with a non-null GoogleMap. The fragment has to be returned as well, because MapControlTest passes it to setGoogleMap. Returning a pair lets each caller destructure both values. With that, the README test drops its GoogleMap and SupportMapFragment imports and no longer needs the !! on the map. The assertion stays the same: the visible marker tags must equal loc-r101 and loc-r102. If the map never arrives within the wait, the helper should still fail at the !!.